The biochemistry (blood lipid) history screen goes wrong when its list reloads. If a reload finds no records left on the server, the old rows probably stay on screen instead of the list emptying. When records come back later, a "尚无历史记录" note can stay visible on top of real rows. And if a reload lands while a delete is still waiting for its answer, the wrong row can disappear, such as a newer reading that is now first. The list should always match the server's answer, show at most one empty note and only when empty, and remove only the row that was deleted.

The lipid history in BloodHistory is a ShenghuaHistory fragment holding a ListView. A reload replaces its rows from the server answer, and a delete removes a row once the server confirms. I suspect two faults. First, the reload path probably treats an empty answer as nothing to do. The adapter keeps its old rows, and each empty pass adds another empty-state note that is never taken away or hidden when rows return. Second, the delete callback probably remembers the position that was tapped and removes that index when the answer arrives. If a reload has happened in between, that position now holds a different record.

For the empty case, I want an empty answer to clear the adapter like any other answer. I also want exactly one empty note, attached once and shown or hidden by the row count, rather than a new note inflated on each empty reload. For the delete case, removing by position is the obvious choice the code suggests, but it breaks as soon as the list can change under a pending request. The callback should hold the Measurerecord itself and remove that record by identity, or skip the removal if a reload already dropped it. An index check alone cannot tell a shifted list from the original one.

The tests need to drive a reload directly. I look up the ShenghuaHistory shown in the activity's content container and call its reload, adding an accessible refresh on the fragment if it lacks one. The first test starts from two rows and removes every server record with type 4 or above. After a reload it expects zero rows. It then restores the saved records, reloads, expects two rows, and searches the list's parent for views with the text "尚无历史记录", asserting that none of them is shown. The second test deletes row 0 and polls for up to 500 rounds of 10 ms until the server's record count drops. That is the window where the server has deleted the record but the app has not processed the answer yet.

In that window, the second test writes a newer local reading of type 5, dated today at 23:58, so it sorts first after a reload. It then reloads and waits until there are two rows with that new reading at position 0. If the stale index were still used, the new reading would be the row that vanished. Edge cases to keep in mind are a reload that itself returns nothing while a delete is pending, and a delete answer for a record that is already gone. Neither should crash or remove anything else.